The profile editing screen does not render its state. ProfileEditingFragment builds its state renderer as a DispatchFunction2 of kind 9. That branch currently sits in a side file with the other kinds that nothing builds and that do not compile, so it never runs. As a result, loaded profile properties, location picks, the loader and creativity changes never reach the editing view. Kind 9 should be a live branch of DispatchFunction2 again, with its current rendering behaviour unchanged. The side file should then hold only kinds that really are unbuilt.

This file gathers the DispatchFunction2 kinds moved out under "Wave 20". Its comment says no file of the tree builds them and they do not compile. One of them, kinds9_w20, is a full renderer for ProfileEditingState. It drops every state while fragment.editingView is null. PropertiesState fills the name, status, address, creativity, addressShop, phone, email and location rows. LocationFieldChangedState fills one location level and resets the levels below it. LoaderVisibilityChangedState toggles the progress bar and disables the save button while the loader shows. CreativityChangedState sets the trimmed creativity name.

The comment's premise is wrong for kind 9. ProfileEditingFragment does build it as its state renderer. Because the branch is parked here, DispatchFunction2's own dispatch has no kind 9 to run, so the profile editing screen never draws anything it receives. The fix is to put kind 9 back in DispatchFunction2.kt.

I could instead route kind 9 from DispatchFunction2 into this file. That would leave live code inside a file whose whole point is code that is unbuilt and does not compile, which defeats the split. Moving the block also lets this file drop the imports only kind 9 used: View, Locale, ProfileEditingFragment, ProfileEditingView and the profile viewmodel states. Those imports go to DispatchFunction2.kt instead. I will rewrite the wave comment so kind 9 leaves the list of unbuilt kinds and ProfileEditingFragment 9 joins the list of builders, with a note saying why it went back. The kind 1, 2, 3 and later branches here stay as they are.

On the receiving side, the body has to compile against the real classes. It calls ProfileEditingView.setFieldHint and setFieldText. The names available on ProfileEditingView's companion probably differ, since the destination will import setColoredText and setPlainText. I need to map hint to the coloured variant and plain text to the plain one without changing which rows get a hint and which get text. PropertiesState also needs checking for every field the body reads, including radioType, login, showAddressShop and addressShop. The body uses trim().toString() on what are Strings, which is harmless.

The behaviour worth preserving is subtle. Text fields other than phone and login are trimmed before the emptiness checks, so for them a value of only spaces counts as empty. The location chain stops at the first empty level: it shows that level's hint and hides every row below it. The name/login radio block is reached only when country, region and city are all non-empty, and only when login is non-empty. radioType 1 selects the login, 2 selects name with login, and anything else selects the plain name. An empty phone hides the phone row. A present phone sets the change button to INVISIBLE, not GONE. When showAddressShop is false, the addressShop row is hidden whatever its value. I will keep all of this as is, even where it looks odd.

Tests should pin the following down. A PropertiesState with an empty country leaves region, city and subway rows GONE. With a country but an empty region, only the region hint shows. With a full chain and a non-empty login, the radio button for the given radioType is checked and the radio group is VISIBLE. An all-spaces name sets an empty text. The loader state disables and then re-enables the save button. A RegionField change hides the subway row and puts the city back to its hint. Any state is ignored while editingView is null. Finally, a build check should confirm this file still compiles without the removed imports.